The double-jump flight test in MovementTest passes even if flight starts and immediately ends on the ground. It only checks that the status shows flying=true. The test should prove the player actually leaves the ground while flying after a double jump.

Right now doubleJumpStartsFlightWhenAllowed presses jump, releases, and presses again for a single tick before releasing. It then asserts that the output has the flying=true ability packet, the takeoff downburst, and a status containing flying=true. That last check is weak. If the player is still on the ground, flight would probably end there, so the status could briefly say flying=true or be read at the wrong moment. The test would not show that the player really took off. I want the status line itself to say flying=true onGround=false.

To make that reachable, I hold the second press for "tick 3" instead of "tick 1" so the player rises off the ground before release. I add a comment saying why the hold is longer. The first run, with allowflying off, still expects flying=false, and holding longer should not change that. No production code changes.